Custom interceptors supplied to the OkHttp client provider never reach the client. With an empty list a client is built, but any entry makes the provider throw. Every interceptor in the list should be added, in list order, after the fixed ones, and the client returned.

Today the provider adds the fixed interceptors, among them LocalhostInterceptor and ServiceDiscoveryInterceptor, and then checks the custom list. If it is empty, it returns builder.build(). Otherwise it reads only the first element and never adds it. A null first element leads to addInterceptor(null) and then a NullPointerException, and anything else leads to a ClassCastException. So configuring even one custom interceptor breaks client creation, and the InterceptorListProvider comment saying a client is built only when the list is empty describes this.

I will loop over the iterator, cast each element to okhttp3.Interceptor, add it to the builder, and build once at the end. That covers both the empty and the non-empty case in one path instead of keeping a special early return. A null entry will probably still fail inside addInterceptor, and a wrong type will fail on the cast, which is acceptable for bad input. I also need to update the InterceptorListProvider comment so it says each interceptor in the list is added. A test should check that a list of two interceptors ends up on the client after the fixed ones and in list order, and that an empty list still builds a client.